Several screens, including the shopping cart's disabled buy button, set colors with raw ARGB hex literals that are hard to read and easy to mistype. Colors that match a standard Android color should be written by name instead, so the intent is obvious, with no visible change.

In FragmentShoppingCart, when both sum and sum_balance are 0, the code hides the price and integral titles and greys out shopcar_buy with the literal 0xffcccccc. Otherwise it uses the little_red_color resource. Elsewhere, WarrantyCardActivity and TypeAdapter use 0xffcccccc and 0xffffffff the same way. These values are exactly android.graphics.Color.LTGRAY and Color.WHITE, so naming them keeps the rendered colors identical and only makes the code clearer. Each touched file needs the Color import.

I am not moving the grey into a colors.xml resource, even though the else branch already reads little_red_color from resources. The goal is readability with zero behavior change, and a framework constant does that without adding a resource. 0xfff0f0f0 in TypeAdapter has no matching Color constant, so it stays a literal. There is nothing new to test. A quick visual check that the disabled buy button still shows the same light grey is enough.